The album-art manager that every player surface registers with through container slot 5 is still called AlbumManager2. The name says nothing about its role and hints that another manager with the same job exists. The lock screen, the mini player, the full player screen and the home-screen widget all cast to it. The class is being renamed to something that states its purpose as the player's album manager. Every caller needs to follow, so the build keeps compiling and each surface keeps fetching album drawables and registering its image handlers exactly as it does today.

In this lock screen view, the album manager is reached as AppContainer.getInstance(5) and cast to AlbumManager2 in four places. On registration it adds mImageHandler. On teardown it removes that handler next to the lyric and progress listeners. The album/mask refresh reads getAlbumDrawable and returns early when mAlbumView or mAlbumMask is null. The image handler's message 0 fetches the drawable without touching any view. The behaviour is fine. What is off is the type name, which is being changed to PlayerAlbumManager.

It is a pure rename, so I only swap the import and the four casts. I don't touch the slot number, the handler lifecycle or the message branches. I could add an alias class, or keep AlbumManager2 as a deprecated subclass, to shrink the change. But that would leave two names for one singleton. A cast to the old name would then succeed only if the registered instance happened to be the subclass, which is confusing. A full rename across callers is cleaner. The compiler will catch any caller I miss, which is exactly what I want.

The same swap has to happen elsewhere. MiniPlayView uses setSongInfo, getAlbumDrawable, the public albumCache field, and addHandler/removeHandler. PlayerImgView uses addHandler, removeHandler, getBackgroundDrawable and getAlbumDrawable, and its class comment and repaint comment mention the old name, so those comments change too. WidgetListener goes through ManagerFactory.getInstance(5) and calls addImageHandler, removeImageHandler and setSong. Those are different method names from the other callers, so the renamed class must still expose all of them. The class file itself and whatever registers it in slot 5 probably need the matching rename. I should check that container registration, and any reflection-based or string-based references, still resolve to the same object, since a ClassCastException would only show up at runtime.

For testing there is no new logic to pin down. A build that compiles with no remaining references to AlbumManager2 is the main check. Beyond that, a smoke test per surface is worth doing. The lock screen should register and unregister its handler without leaking it. The mini player should fall back to mini_default_album when no drawable exists. The widget should still receive album updates on ACTION_SONG_CHANGED. Each case confirms that slot 5 yields the renamed type.